UPnP port-mapping verification does not work: when the callback runs, it is probably never wired to the UPnP service, so success is never reported. Local-address detection also always aims at one fixed public host instead of the configured connectivity-test hosts. With no gateway, openPortUPnP must return -1, log that the mapping could not be verified, and closePort must shut the UPnP service down cleanly.

Today the local-address lookup connects a throwaway DatagramSocket to a hard-coded public address on port 10002. It sends nothing; it only makes the OS pick the outgoing interface. That literal ignores what users configure, so I take the first entry of TunnelConfig's connectivityTestHosts instead. That assumes the list is never empty. I still need to check that the config guarantees a default, because otherwise get(0) throws inside the existing catch.

The mapping check builds an ActionCallback from the invocation alone and then calls run() directly. Cling probably needs a control point to execute a remote action this way. Without one, run() likely fails before success() can set the ok flag, so every mapping looks unverified. Passing upnpService.getControlPoint() is simpler than going through the control point's execute, because it keeps the current synchronous read of the flag right after run() returns. A test should run in a child JVM inside an isolated, loopback-only network namespace. It should assert result=-1, the "Port mapping could not be verified" message, and that the process exits by itself after closePort.